The mapper that turns an optional EHR record into a single EHR result is written against a project-specific mapper and result type. It needs to plug straight into RxJava chains, so an EHR lookup can be flat-mapped into a Single. An empty lookup should surface as an ordinary Rx error.

Right now EhrModelOptionalMapper implements MapperFunction<OptionalValue<EhrModel>, Result3<EhrModel>>. When the optional has a value, it returns Result3.just with that value. When it is empty, it returns FragmentUtils.failure("Optional value is null"). Neither type fits an RxJava flatMap, so any reactive caller would have to adapt the result by hand. I'll make the object implement io.reactivex.functions.Function from OptionalValue to Single<EhrModel>. The present case becomes Single.just and the empty case becomes Single.error(NullPointerException("Optional value is null")). Downstream operators then only ever see a present record, which matches the doc comment. The error keeps the same message text.

OptionalValue is used without a type argument here, so the cast to EhrModel stays. If the value holds something else, the cast would throw inside apply instead of becoming a Single error. Call sites that relied on Result3 probably need a look. A test should check that a present value emits that model and that an empty optional errors with NullPointerException and the same message.